Tapping "Add bookings to calendar" a second time, after the setting is already saved but while the booked lessons are still loading, leaves the calendar out of step: the setting stays on, yet the lesson events are removed. The calendar events should always match the saved setting.

Today `action` reads `newEnabled` from the flipped preference before the running check, so a tap that arrives while a chain is running still overwrites that field. This is meant for taps that come before the permission answer. A tap that comes after the chain has stored the value reads the new preference and flips `newEnabled` back. The booking loop then checks `newEnabled` to decide between `addLessonEvent` and `removeLessonEvent`, so it removes events even though the stored preference stays enabled.

I don't want to re-store the preference or rework the running guard. The simplest consistent rule is that the loop asks `getPreferenceService().isLessonCalendarEnabled()` for each lesson, so the events follow whatever was actually saved. I'll update the comment to say this. A test should tap once, run the main looper until the preference is enabled, tap again, and wait for the calendar row. It should then assert that the setting is still enabled and that the calendar provider saw no deletes.